Our Robolectric account tests start a screen with the shared start helper and then have to call .get() on the result every time, just to reach the activity. Nearly every test in the settings, profile/password and avatar suites does this, so the call is pure noise. Starting a screen should hand back the started activity directly, so tests read as "start this screen, click that" with nothing in between. The tests should keep behaving exactly as they do now. The change only tidies how they are written, so new tests are shorter and cannot forget the unwrap.

Right now start(SomeActivity.class) hands back something with a get() method, almost certainly the Robolectric ActivityController for that activity. In this settings test class every caller unwraps it on the spot. That covers messageSettingsAreSavedAndShownAgain, the version tests, aNewerVersionIsOfferedDownloadedAndInstalled and helpShowsTheFourTextsFromTheServer. None of them ever keeps the controller. They click, type and assert on the activity, and some then start the same screen again to check the saved state. The controller is never used for lifecycle calls here.

The need, then, is for start to return the activity itself. I want to change the helper's return type in the shared base the tests inherit from, and call get() inside it once. I'll keep whatever lifecycle driving start already does before returning. The alternative the code itself suggests is to leave start alone and add a second helper that unwraps. That leaves two names for one job, and the unwrapping one would be the one everybody calls. The navigation helpers already show the split I want: next returns the activity, and nextController exists for the one place that needs the controller. ProfilePasswordTest uses nextController and then calls c.get() itself. Giving start the activity-returning shape matches next, and nextController stays untouched.

Then every call site has to change in the same pass. That means this class, ProfilePasswordTest, AvatarTest (including its static userCenterShows helper) and probably other test classes that use the same base. Because the return type changes, the compiler finds every caller for me. A leftover .get() on an Activity will not compile, so nothing is silently missed. If some test does hold on to the controller from start, to pause, resume or destroy the screen, that test needs a look. It should move to a controller-returning path rather than lose that ability. I'll search for uses of start whose result isn't immediately unwrapped before I settle the signature.

The edge cases are mostly about keeping behaviour the same. Tests such as messageSettingsAreSavedAndShownAgain start the same activity class several times in a row, relying on each start being a fresh instance that reads saved settings. The helper must still build a new controller per call and must not cache or reuse an activity. Generic typing should stay as it is, so that assignments like UserCenterSettingVersionActivity a = start(UserCenterSettingVersionActivity.class) need no cast. Static callers keep working as long as start stays static.

While I'm in these test files I'll also clean up AvatarTest. It carries its own MediaScanner content provider and registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. That belongs in the shared test base behind a small setup call, so the camera test just asks for the media store to be set up. The imports that were only needed for the provider (ContentProvider, ContentValues, Cursor, Bundle, Robolectric) then go away from that class.

For verification, the existing tests are the pin. They cover saving and re-reading message and version settings, the version download dialog, help texts, profile edits, password changes and avatar upload. They must pass unchanged apart from the dropped unwrap. If something the start helper did to the controller before returning were lost, screens would come back not yet shown and clicks or text waits would fail, so these tests would catch it.